MenuItemView reads its custom XML attributes by bare numeric position in the MenuItemView styleable (0 through 12), and ServiceItemView and HRefreshLayout do the same. Those positions depend on the attribute set as it stands today. If anyone adds, removes or renames an attribute, the numbers can silently point at a different attribute, and a view would take a color as a size or text as an image with no compile error. I want these views to read each attribute by its own identity, with exactly the same visible behavior and defaults as now.

Right now the MenuItemView constructor obtains a TypedArray for R.styleable.MenuItemView and checks hasValue on literal indexes. A comment says the numbers refer to that styleable. Index 8 is the left image, 9 the right image, and 10, 11 and 12 are the right text, its color and its size. 5, 6 and 7 cover the center text, 1, 2 and 3 the center bottom text, 0 is bottomLine and 4 is centerLine. The numbers line up with the attribute names in alphabetical order, which is probably how the build tools assign them. Nothing in the code ties a literal to a name except my reading of it.

That is the real problem. The indexes are generated, not chosen by us. Adding an attribute whose name sorts early, such as a "badge" attribute, would shift every index after it. The code would still compile, but rightTextColor would be read from the slot that now holds the right text itself. These mistakes fail quietly. A resource id passed to getColor might throw or give the wrong color, and a dimension might come back as a default. The same weakness sits in ServiceItemView (indexes 0 to 3) and in HRefreshLayout's getBoolean(0, false), so I'll fix all three together.

There are other options. I could keep the literals and expand the comment, but that still leaves correctness to whoever edits attrs.xml next. I could declare private static final int constants in each class, but that only moves the hard-coded numbers to a new place. The build tools already generate R.styleable.MenuItemView_leftImage, MenuItemView_rightTextColor and so on, and those constants always match the current attribute array. Using them makes a rename fail at compile time instead of misbehaving at runtime. That's the option I'll take, and the comment about indexes can then be dropped because the names speak for themselves.

Behavior must not change. Each block should keep its guard and its fallback. The text sizes keep their defaults of 12, 12 and 12f. The colors still fall back to R.color.text_black through getResourceId and getColor, so a color attribute must still be a color resource reference and not a literal color. bottomLine and centerLine still read getInt with -1 as the default, where 0 shows the line and 1 hides it. Right text size and color are still read only inside the rightText branch. The center text still doesn't touch visibility, while the right and bottom texts still become visible. In ServiceItemView, the title size and color stay outside the title check, as its own comment says, and the icon keeps its -1 default. I'm only changing how each attribute is located, not when or how it is applied.

Before I write the constant names, I need to check them against the declare-styleable entries in attrs.xml. For example, I need to confirm the names are exactly centerBottomTextSize and supportAppBar, because a wrong guess simply won't compile. In HRefreshLayout, the comment above the read still describes the value as "Index 0" of the styleable. Once the code reads by name that wording is stale, and it still needs a look.

A test should inflate each view from XML with every attribute set to a distinct, recognizable value and check that each one lands in the right place. The left and right drawables should go to the right ImageViews. Each text, pixel size and color should go to the right TextView. The bottomLine and centerLine values 0 and 1 should toggle the right ImageView, and another value should leave the layout's visibility alone. The test should also cover the case where an attribute is absent and the layout's state is kept. Ideally a dummy attribute that sorts first would be added, to show that nothing shifts.